When a screen stops while an image is still loading through Glide, the load is cleared, and it starts again when the screen comes back. Progress reporting does not follow this cycle. Progress should be tracked only while a load is actually running, so restarted loads still report progress and cleared loads stop listening.

Right now the request ends with into(imageView), so Glide builds its own view target. Nothing in the loader hears when a request is cleared on the screen's stop or begun again on its start. The progressListener is registered with ProgressManager somewhere outside those events, probably once per load, so the registration does not match the request's real lifetime. After a stop and start it may miss progress, or stay registered while nothing is loading. I want to pass an explicit DrawableImageViewTarget subclass instead. I add the listener in onLoadStarted and remove it in onLoadCleared, always calling super so the image and placeholder behave as before. This is cleaner than hooking the host's lifecycle myself, because Glide already sends exactly these two callbacks to the target.

I still need to check where progressListener is registered and removed today, for example in finish. That existing call probably has to go, so the listener is not added twice. I also need to check whether ProgressManager tolerates a duplicate add or removing an absent listener. A finished load never gets onLoadCleared until it is cleared or reused, so removal on completion has to stay correct. A test should stop and restart the host mid-load, then check that progress arrives after the restart and the registered listener count does not grow.